Checking whether a product's PDF exists switches off redirect-following for every later HTTP connection in the app, so unrelated downloads quietly stop following redirects. The existence check should affect only its own request, and the app's other downloads should keep following redirects.

Today `exists()` in DownloadFile calls the static `HttpURLConnection.setFollowRedirects(false)` before its HEAD request. That flag is process-wide, so every HttpURLConnection created afterwards starts with redirects off. The download GET copes only because it sets `setInstanceFollowRedirects(true)` on its own connection. Any other connection that relies on the default probably breaks. The right fix is to drop the global call and turn redirects off on the HEAD connection itself with `setInstanceFollowRedirects(false)`. HEAD still counts only a 200 as success, so a URL that answers with a redirect is still reported as missing. The GET's explicit setting can stay, and its comment should no longer mention a global switch.

The PDF test should pin this down. It opens a product detail, which asks whether the PDF exists. It then asserts that `HttpURLConnection.getFollowRedirects()` is still true, before tapping the PDF button and checking the viewer intent's URL. The test needs the `java.net.HttpURLConnection` import.